The action class bound to the custom-image row in WatermarkView has an uninformative numbered name, WatermarkClickAction2. Nobody can tell what it does without opening it. It should be renamed to say that it handles the custom image click. Behaviour must not change.

In WatermarkView the click handlers are bound in one block. ivClear uses WatermarkClickAction, rlCustomImage uses WatermarkClickAction2, and ivDefault uses WatermarkClickAction3. The numbered suffixes say nothing about which control each class serves, so the binding code reads badly and is easy to mix up. WatermarkClickAction2 is a small class in app.editor2. It takes the WatermarkView and implements () -> Unit. Renaming it to WatermarkCustomClickAction makes it match the rlCustomImage row it is bound to. I am keeping the rename to this one class. WatermarkClickAction3 and the reset actions could get the same treatment, but that belongs in separate, equally mechanical changes.

The class declaration and its file move together. In WatermarkView, both the import and the bind call switch to the new name. I still need to search the project for any other reference to WatermarkClickAction2, such as other views, tests or keep rules, and update it. A successful compile is the main check. Beyond that, a test should confirm that tapping rlCustomImage still runs the same invoke body, including its analytics tracking.